The blocked-users screen has several rough edges. Pulling to refresh clears the backing list but leaves the old rows on screen until the reload finishes. A failed load stops the spinner without telling the user anything. Unblocking treats every server response as a success, even when the server reports an error. Removing the last blocked user leaves an empty list instead of the empty-state message. A pending request can also outlive the screen after it closes. Each of these should give correct, visible feedback.

The refresh listener calls chatArrayList.clear() and then getBlockedList(), but it never notifies blockedUserAdapter. The RecyclerView keeps showing stale rows while the list underneath is empty, which can be inconsistent. I'll call notifyDataSetChanged right after the clear. In the blocked-list onError I only stop the refresh spinner. I'll add a snack using a new R.string.apiError_BlockedList resource, so that string has to exist in the resources. In the unblock onNext I currently show userUnBlocked and remove selectedChat without checking the payload. I'll look at response.getError().isStatus() first. When it is false I show getDesc() and return, leaving both the list and status untouched.

After a successful removal, an empty list should show empty_tv and hide recyclerview. I'm assuming that mirrors what the load path already does, which is worth checking. In onDestroy I'll unsubscribe the subscription field when it is non-null and still active, before super.onDestroy(). That keeps callbacks from touching views after teardown. Tests should cover a failed unblock keeping the item, unblocking the last item showing the empty state, and a refresh clearing the visible rows immediately.